The forum reply fragment's helper classes set view visibility with bare numbers, 0 and 8. A reader has to remember, or rely on a stray comment, that these mean visible and gone. The wanted outcome is that each visibility call reads plainly by name, with behaviour left exactly as it is, so future edits to these show/hide flows are less error-prone.

ForumReplyRefreshRunnable makes the container and listView visible. If the adapter is null or has no items, it hides listView again and shows the keyboard, but only when inputView already has focus. Otherwise listView stays visible. Either way, loadingView and panel end up hidden. Each of these calls passes a raw 0 or 8. The same pattern runs through the sibling classes: the data task, the show-list and show-panel runnables, the restore runnable, the gallery callback and ShowContentRunnable. ShowContentRunnable even carries a comment translating 0 and 8, which is a sign the literals don't speak for themselves.

I'll replace each literal with the named View constant: VISIBLE for 0 and GONE for 8. That means importing android.view.View in each file. I'm not introducing a shared helper or local constants, because the platform names are what Android readers expect. The explanatory comment in ShowContentRunnable becomes redundant and can be trimmed. Since 0 and 8 are exactly VISIBLE and GONE, no behaviour changes. The care needed is to map every call correctly, with no INVISIBLE slipping in. A test would pin the final visibilities in both the empty-adapter and populated-adapter branches.